MainActivity is missing several things that other parts of the app expect to get from it. The weather feature has no controller owned by the activity, and the view model is never given one. WiFish has no controller that other code can ask the activity for. The "Boat to" action from quick info returns a chosen point, but nothing turns it into a route from the boat. The camera opened from the map has no shared place to record where its picture goes. Each of these features should work from the main activity.

Right now MainActivity's onCreate builds the view model and AppState, sets the content view, creates the UVMapView and wires the bottomsheet controller, fragment manager and callbacks into the view model. There is no weather or WiFish controller, no handling for a "Boat to" result, and no field for a camera output Uri. Features that depend on these, such as weather screens reading their controller from the view model, code asking the activity for WiFish, and quick info's "Boat to", have nothing to connect to. That is probably why they fail or stay unwired.

I'll create a MainWeatherController and a WiFishController in onCreate, right after the view model and AppState, and before setContentView. Both take the activity. I'll hand the weather controller to the view model through setWeatherController next to the other view model setters. Weather is a public field, the same way mainView and mapView are shared. WiFish stays private with a getter, so callers can't swap it out. For the camera I'll add a public static Uri, pendingCameraOutput, so whoever starts the camera and whoever gets the result can agree on the file. Making it static is a shortcut. It does not survive process death, and that needs checking where it gets read.

For "Boat to" I'll add handleBoatToResult(Intent). It reads the X and Y extras as ints, which are map units. NavManager.mMtoLatLong turns that Point into a Location, and RouteManager.createRoute gets the latitude and longitude cast to float. If the extras bundle is null it returns without doing anything. If X or Y is missing, getInt gives 0, so it would route to the map origin. That is probably worth guarding once I know what the caller always sends. I still need to confirm that whatever collects the activity result calls this method, since onActivityResult isn't changed here. I also need to confirm that createRoute really routes from the boat's current position.

I'll add imports for Point, Location, Uri, NavManager, RouteManager, MainWeatherController and WiFishController. A test should check three things. First, that handleBoatToResult with a null bundle does nothing. Second, that known X and Y values give a createRoute call with the converted coordinates. Third, that after onCreate the view model holds the same weather controller as the activity, and getWiFishController returns a non-null instance.